Tests driving the app through AppHost sometimes check results before a slow HTTP reply has arrived, because settle() only waits a fixed three seconds. It should keep waiting while a request is still in flight, so live-server tests stop flaking.

Right now settle() runs 30 rounds, each idling the main looper 100 ms and sleeping 15 ms, with the round counter reset to 0 under some condition. After that it stops, whether or not an OkHttp or Retrofit call is still running on a background thread. A slow live reply therefore lands after the test has already asserted. That is probably why the store activity test clicks popup views by hand and calls settle() itself.

I keep the 30-round minimum. Beyond it, the loop continues until two quiet rounds in a row, capped at 1000 rounds so a stuck thread can't hang the run. A round counts as quiet only when no thread named with an "OkHttp" or "RxCached" prefix is RUNNABLE and the main looper is idle. Going by thread names and states is crude. But it needs no hooks into the app's HTTP clients, and requiring two quiet rounds guards against the short gap between a request finishing and its callback being posted. With this in place, the test can rely on host.click and host.type settling on their own. A test should pin down that a toast shown after a slow save reply is seen, and that the popup is dismissed.